The layout binding classes for the favorite item and its siblings extend a base class named h_2. Their inflate helpers call f_2.d() and h_2.p(). These unclear names hide the binding contract and make the classes hard to read and maintain. The bindings should use the data binding library's readable, public API names, and inflation should behave as before.

FavoriteItemBinding currently extends androidx.databinding.h_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then passes a null component to the four-argument form. The four-argument form casts the result of h_2.p(inflater, R.layout.favorite_item, root, attachToRoot, bindingComponent). From these call sites, h_2 acts as the ViewDataBinding base, p as its static inflateInternal, and f_2.d() as DataBindingUtil.getDefaultComponent(). I am pointing the class at those real names and keeping the argument order, the null component and the ClassCastException comment unchanged. I am not rewriting the inflation logic by hand, because that would duplicate library behaviour and could drift from it.

The same pattern runs through every binding class: OssBodyItem, OssHeaderItem, OssNameItem, TranslatedTextsItem, SettingsMainFragment, ExampleSentenceMoreItem and probably others. All of them need the same substitution, or some will still refer to the odd names. Any code that uses these bindings through the old base type still needs a look. A test should inflate favorite_item through both inflate overloads and check that the returned object is a FavoriteItemBinding with favoriteButton and divider bound.